In PhotoViewPager, the two touch-handling overrides, onInterceptTouchEvent and onTouchEvent, name their MotionEvent parameter with the meaningless placeholder arg0. This makes the touch logic harder to read and out of step with the usual Android naming, where the event is called ev. The parameter should get a descriptive name in both methods. Behaviour must not change: same interception rules, same proxy hook call, same fallback to the ViewPager superclass.

Both overrides work the same way today. They first hand the event to PatchProxy.proxy, passing their ids, 15765 for intercept and 15764 for touch, and return the proxied result if it is supported. Otherwise they check noFocus. The intercept override also returns false when more than one pointer is down, and it wraps super.onInterceptTouchEvent in a try/catch that turns any exception into false. onTouchEvent simply defers to super. The only problem is readability: arg0 says nothing, and ev is the name Android's own ViewGroup and ViewPager signatures use.

This is a pure rename, so I change the parameter name and every use of it within each method: the Object array passed to the proxy, the getPointerCount check, and the two super calls. I leave the class array, the proxy ids, the return types and the surrounding checks exactly as they are. The rename is local to each method body, and Java overrides match on type, not parameter name, so callers and subclasses are unaffected and nothing else in the file should need to change. I still need to make sure that no other member or local in these methods is already called ev, so nothing is shadowed. No new test is needed beyond confirming that the project compiles and that existing swipe and multi-touch behaviour, including a two-pointer gesture that is not intercepted, works as before.